The generated-style view binding classes don't agree on how they find child views. Some call an app-specific helper in `AndroidUtils`. Others call a different helper in `util.ViewUtils`, which takes its arguments in its own order and needs casts. This dialog item binding for the product coupon list is one of the `AndroidUtils` ones. It should resolve its views the same way the standard AndroidX view binding library does, like the sibling bindings. Binding code would then be consistent across modules and no longer tied to our own utility classes. The field types and the missing-view failure path must not change.

`DialogProductCpItemBinding` binds its views inside a `missingId` labelled block. For each child (`btnCheck`, `indexLayout`, `tvDate`, `tvDec`, `tvFenci`, `tvIndex`, `tvMenkan`, `tvShengyuDay`, `tvTitle`, `tvTotal`) it sets `id`, looks the view up with `AndroidUtils.findViewInChildren(id, rootView)`, and breaks out on null. The root itself, `cosTypePay`, is a straight cast of `rootView` and needs no lookup. The lookup is the only project-specific dependency in this code path. Other binding classes use a second, different helper, `ViewUtils.findChildView`. Having two in-house ways to do the same thing is the inconsistency I want to remove.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and add that import. The method is generic over the view type, so the typed locals here still need no casts. Note the argument order flips: root first, then id. I could instead just use `ViewUtils.findChildView` everywhere, but that keeps an in-house dependency and forces explicit casts. Plain `rootView.findViewById` is also possible, but it would break the pattern the other bindings are moving to. Whether the `AndroidUtils` import is still used elsewhere in this file needs a look before I drop it. In `ServiceBasePopupItmBinding` it stays for now.

One edge case: the library helper only searches the root's descendants, not the root itself. That is fine, because no looked-up id here belongs to the root; the root is obtained by casting. If `rootView` isn't a ViewGroup, the helper returns null and we take the existing `break missingId` path, so a malformed layout still fails the same way. I should confirm that `AndroidUtils.findViewInChildren` didn't match the root view or do anything beyond plain id lookup, such as searching included layouts differently. Otherwise behaviour could shift subtly. The same swap applies to `DialogProductCpBinding`, `ServiceBasePopupItmBinding`, and the `ViewUtils`-based bindings in the other module, plus probably further binding classes. Each module needs the viewbinding library on its classpath, which the existing `ViewBinding` import suggests it already has.

A test should inflate `dialog_product_cp_item` and bind it, then check every field is non-null and is the expected widget type. It should also bind a layout missing one id, such as `tvTotal`, and check it fails through the missing-id path, probably with the exception that names the resource, as before.